The Thrift serialization for the delete_done_score_data result, along with other generated structs, is out of step with the protocol. Field reads and writes are never closed, so these payloads break with protocols that expect balanced begin/end calls. Every field must be properly delimited on both read and write.

In the read loop of the delete_done_score_data result scheme, each iteration reads a field header and either handles or skips the field. It then goes straight to the next readFieldBegin without calling readFieldEnd. On the write side, success, sysException and logicException are each opened with writeFieldBegin but never closed before the next field or writeFieldStop. Binary-style protocols may tolerate this, but protocols that track nesting, such as the JSON protocol with its context stack, probably won't. The calls have to be balanced.

The fix is to add iprot.readFieldEnd() after the switch, so skipped fields are closed too. I'll also add oprot.writeFieldEnd() inside each conditional block, right after the payload, so unset fields emit nothing. The same fix applies across the sibling schemes, including readListEnd/writeListEnd for list fields. A test should round-trip each combination of set fields through both a binary and a JSON protocol, and include an unknown field to exercise the skip path.